Scroll-related helpers (remembering a scroll state, applying vertical scroll) sit in a catch-all helper class named `Boxing`. That class also carries unrelated things such as an empty continuation array. This makes scrolling code hard to find and reason about. Scroll behaviour should come from a clearly scroll-focused home, and the checkout panel and the route content should behave exactly as before.

The checkout panel wraps its column in a movable group keyed on `currentScreen` and `progress.getIntValue()`. Inside that group it remembers a scroll state through `Boxing.rememberScroll`. It then builds the column modifier with `Boxing.verticalScroll`, which gets the background-and-padding modifier, the scroll state and `true`, and pads the result by 24. The grab-bag class mixes scroll concerns with things like `emptyArray`. Another file already uses that array as the "no continuations to resume" result of `freeLocked`, and it has a proper source in `AbstractSharedFlowKt.EMPTY_RESUMES`. So I'm moving the scroll helpers into a dedicated scroll-modifier holder. I'm not leaving them in place under new names, because the point is that callers find scrolling where they expect it.

The call shape stays the same: the same receiver modifier, the same scroll state, the same `true` flag, and the remember call stays inside the movable group. Scroll state should therefore still reset when the screen or progress changes. `RouteContent`'s weighted scroll needs the same update. I still need to check other callers of `Boxing` before I remove anything. A test should confirm that the scroll position survives recomposition within one key and resets when the key changes.